The generated Epoxy model classes in our recyclerview models package, such as the delivery option model, override Epoxy base methods under short, unclear names like m0, u0, W, w, B0, p0 and g0, and implement interfaces like r0_2. They have to line up with Epoxy's real public API (getDefaultLayout, onMutation, handlePreBind, addTo and so on) so they compile against the library and can be read and maintained. The delivery option model also needs a typed way to set its click handler with a StoreDeliveryOption callback.

DeliveryOptionModel_ extends DeliveryOptionModel and implements r0_2 plus its builder interface. Each setter (currency, selected, deliveryOption, optionClickListener) calls u0() and then writes its field. The pre-bind and post-bind hooks, W and w, call B0 with a message. There are two pairs of empty visibility callbacks: y0/x0 take Object, and E0/D0 take d0_2. H0 forwards to super. A0 casts an Object holder to ViewBindingHolder and calls super.H0, so any other holder type throws ClassCastException. id(CharSequence) goes through q0. p0(long) returns this. g0 calls controller.addInternal(this) and then h0(controller). None of these names says what it does. The imports of d0_2, g0_2, l0_2 and r0_2 make the class depend on identifiers that probably do not match the Epoxy classes the rest of the project builds against.

The fix is to map each override to the Epoxy method it stands for. The class implements GeneratedModel. m0 becomes getDefaultLayout, u0 becomes onMutation, W and w become handlePreBind (taking EpoxyViewHolder) and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. p0 becomes id(long), returning EpoxyModel. q0 becomes super.id(key). g0 becomes addTo, which calls super.addTo and then addWithDebugValidation. Each setter keeps calling onMutation before it writes its field, and I keep the comment telling people to preserve that order. The same mapping goes into ContactItemModel_, BottomSheetListItemModel_, DiscoveryUserEventModel_ and the other generated models, so they all stay consistent.

I could keep both visibility pairs and the Object-typed unbind bridge, renaming each one. That would mean overriding the same Epoxy callbacks twice with different parameter types. Against the typed base class, I expect that to produce clashing or meaningless overrides. Instead I keep one onVisibilityStateChanged and one onVisibilityChanged, both typed to ViewBindingHolder, plus a single unbind(ViewBindingHolder). That removes the explicit cast, and with it the ClassCastException path that lived in this file. I still need to confirm that DeliveryOptionModel really uses ViewBindingHolder as its holder type, so these signatures override something rather than just adding overloads.

Swapping controller.addInternal(this) for super.addTo(controller) assumes the base addTo performs that registration. It probably does, but I want to check the Epoxy version in use. Otherwise the model could end up added twice or not added at all. The comment above addTo still mentions h0. I should reword it to mention addWithDebugValidation so it doesn't point at a name that no longer exists.

The delivery option model also gains an onSelected override. It takes a Function1 from StoreDeliveryOption to Unit and returns DeliveryOptionModel_, and it routes through optionClickListener, so the listener field is written in one place. The return type and the override have to match whatever declares onSelected, which is probably the builder interface or the parent model. I need to look at that declaration and at call sites in the controllers that set the listener. optionClickListener already calls onMutation, so I should look at whether onSelected needs its own call at all.

Tests should check the following. getDefaultLayout returns R.layout.ui_store_delivery_option_item. Calling any setter after the model has been added to a controller trips Epoxy's mutation check. id(long) returns the same instance. addTo leaves exactly one copy of the model in the controller. onSelected stores the callback so that clicking an option invokes it with the right StoreDeliveryOption. An equality check between two models built with the same fields also guards against the field writes drifting out of the setters.